Popup layout code is cluttered with explicit casts. Callers have to cast the widget in a composite button's sub-button cell to TextButton, and cast table cells to Cell, just to adjust padding. Now that cells carry a widget type, those casts should no longer be needed, so layout code reads plainly and keeps compile-time type checking.

In the trade popup, the speedup button path pads the sub-button's label with `((TextButton)mainButton.getSubButtonCell().getWidget()).getLabelCell().padLeft(...)`. The cast exists only because the cell's widget type was not known at compile time. Other popups do the same thing. Jackpot and complete-asset cast the sub-button widget, and sell-item, jackpot and the confirmation popup also cast `getCells().get(0)` to the raw `Cell`. Inventory and boat exploration cast `initTitleAndCloseButton`'s result or its cells. With `getSubButtonCell()` now probably returning a cell typed to TextButton, and cell lists typed as well, those casts are redundant.

I remove the casts at each call site rather than adding a helper on CompositeButton. That keeps the edits mechanical, and the typed cell already expresses the intent. Imports of `Cell` and `TextButton` that are no longer used have to go. The confirmation popup still needs its `TransformableButton` and `TextButton` casts, because `getButton()` is apparently not typed. Behaviour must not change: the same cells get the same padding. A compile check covers most of this. A layout snapshot of the speedup button's label padding would confirm the rest.